Asking bytenengineocr to read a file that is not an image (say, a text file) gives an empty result, which looks the same as a picture with no text in it. The caller should get an error reply instead, so the failure can be told apart.

Today decodeRotated in BitmapUtils decodes at sample size 1 and, when BitmapFactory.decodeFile returns null, returns null without calling rotateBitmap. The javadoc says so too. That null probably travels quietly through the OCR job and comes back as an empty map. The problem is not the decode. It is the guard that hides the failure. I will drop the guard and pass the decoded result straight to rotateBitmap. I expect a null there to fail inside rotateBitmap, and the engine to answer that failure as its error, but I still need to confirm how rotateBitmap handles a null bitmap.

The sentence in the javadoc that promises null for a non-image has to go. Other callers of decodeRotated that check for null also need a look. In ImageJobsTest, the notes.txt case should assert that the reply kind is "error" instead of an empty map. The TextRecognizer#processImage case should keep expecting textRecognizerError.